The till's card tests cover only sales: a ticket is scanned, paid by card through the network (Concert) terminal or the PCL one, and saved. Nothing checks the reverse case, where a customer returns an item and the ticket ends with a balance owed to them. We need coverage showing that a refund by card through the network terminal goes out as a credit request for the refunded amount and, once the terminal accepts it, is saved as a negative card payment that leaves the ticket settled. Refunds touch the shop's cash position, so a silent break there is costly.

Today the shared flow in payByCard opens the till, scans the articles (the last being 3760001000030) and asserts a balance of 15.5 before opening the PaymentDialog through the ConfigController button on the grid pad. Every test behind it is a debit: the Concert request is checked by assertConcertRequest and the stored payment by assertPaid. There is no way into that flow with a ticket whose balance is negative, so the credit side of the Concert exchange is never exercised.

The natural way to get a refund, without bypassing the UI, is to do what a cashier does: tap the pottery line and give it a quantity of -1 in its line dialog. I find the row by walking the cartAdapter views until the one tagged ODLARTDESIGN has text starting with "POTERIE", click the view tagged ROW_CLICK, take the OrderLineDialog from StartRunner.showingDialog(), set qtyUnit to "-1" and press validateButton. I put this behind a field, returned, that payByCard reads, rather than copying the whole setup into a second helper; the existing tests leave it false and keep their 15.5 assertion, while the new one sets it and expects -8.5. Setting the order's field directly would be shorter but would skip the line dialog and whatever recomputation it triggers, which is exactly what a refund depends on.

The line dialog is opened from a row click, and I expect StartRunner.showingDialog() to see it only if dialogs are tracked the way TillRulesTest does it, so the class config gains its ManagedDialogs shadow. That probably changes nothing for the existing tests, since they already rely on showingDialog() for the PaymentDialog, but it still needs a look that the shadow does not alter how that dialog is reported.

The new test primes the terminal with the answer "CA00201AE00210CB003850", sets returned, and runs payByCard. It then pins the exact single request sent, "CZ0040300CA00201CB003850CD0011CE003978": the amount field carries 850 and the CD field carries 1, which is the credit indicator as opposed to a debit, so a regression that sends the refund as a sale would fail here. Assertion messages include dialogMessage() and appLog() so a failure shows what the till displayed and logged.

Finally it checks what was saved: querying PAYMENT for the order's ORDNOORDER through TillSaleFromStartTest.rows must yield one row with PAYCONTREPARTIE CB, a paid amount of -8.5 and PAYSTATE 1, and the order's ORDBALANCE must be 0. The sign of the stored amount is the edge that matters most; a positive 8.5 would double the error on the ticket instead of clearing it. No production code needs to change for this, only the test class.